Two problems with video playback. When a video has no URL, the player shows "媒体播放错误（url=null）" but the exit key does nothing, so the user is stuck on that screen. Switching to full screen also does not enlarge the video: it keeps the normal size and position inside the play area. Exit should work after that error, and full screen should show the video scaled and centred on the whole screen.

When `url` is null, both setup paths skip `connect()` and only call `setStatusText` with the url=null message. The key handler probably gates exit on `interactive`, and nothing sets that flag on this path because no start runs. I set `interactive = true` right before the status text in both branches. That is better than making the key handler ignore the flag, which would let keys act while playback is still starting normally. I will check that nothing else expects `interactive` to stay false after this error.

In the full-screen branch, the code calls `setDisplaySize(videoW, videoH)` and centres the video in the play area using `areaX`, `areaY`, `areaWidth` and `areaHeight`. That is the same as the normal mode, so full screen hides the panel but leaves the video's size and position as they are. I will use `scaledW` and `scaledH` and centre on the 240x320 screen with `(240 - scaledW) / 2` and `(320 - scaledH) / 2`. I still need to confirm those fields hold the fitted size, and that it is no larger than the screen, so the offsets are never negative. The hide-panel, 10 ms empty Alert, restore-mainScreen sequence stays as it is. A test should show that exit works after a null-URL error and that full screen gives the scaled size at the centred screen offset.